Order history parsing stores the customer's first and last name in local variables that are never read, which triggers unused-variable warnings. The warnings should go away without changing which responses parse successfully and which stop early.

Inside the loop over `dataObject`, each entry's "firstname" and "lastname" go into locals that nothing reads. The fields that matter come next: "id", "order_no", "created_dt" and so on. Deleting those two lines outright would be the obvious cleanup, but it would change behaviour. The comment above the loop says `getString` throws when a key is missing, and the catch sits outside the loop. So right now, an entry without "firstname" or "lastname" stops parsing and no adapter is set. To keep that, I drop the assignments but keep the `getString` calls as bare statements, so the key check still happens. I don't switch to `optString`, because that would quietly accept entries that fail today.

The same kind of tidy-up applies elsewhere in the project, such as unused locals in `ChickenFragment` parsing. A test should confirm two things. A response with an entry lacking "lastname" still ends with no adapter. A complete response still fills the list as before.